The hand-maintained Kotshi adapters for payment and pricing models rely on project-local helpers for building missing-field errors and for the named adapter base, and different packages use different copies. Move them onto Kotshi's own runtime support so the adapters behave consistently and the duplicated helpers can go.

Right now KotshiPaymentPageHeaderJsonAdapter extends json.NamedJsonAdapter and, after the object is read, calls JsonFieldErrors.appendMissingField(errorBuilder, name) for each required field that is still null, here title and subTitle. Any non-null builder then becomes a JsonDataException carrying the reader path. Some sibling adapters import the same helpers from json and others from jsonsupport, where the base class is called NamedAdapterBase. I want every adapter on one shared implementation instead of keeping local variants in sync.

Kotshi's runtime already provides se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension on a nullable StringBuilder. That extension takes the property name and, optionally, the JSON name, which covers the invoiceId / invoice_id case. So each call becomes errorBuilder.appendNullableError(...), and the null checks, the reassignment, and the throw all stay where they are. I also have to change the imports, and in the jsonsupport files the superclass name. The message wording may now follow Kotshi's format, so a test should check that a body missing both title and subTitle names both fields and ends with the reader path. Once nothing references the old helpers any more, they can probably be deleted, but that still needs checking.